When someone leaves the speciality screen while the conference list is still loading, the network request keeps running. Its callbacks can then fire after the activity is gone, dismissing a dialog or touching views that no longer belong to a live screen. This can crash the app or leak a window. The pending request should stop, and the loading dialog should close cleanly, once the screen is destroyed.

Right now the method that loads the conference details builds a local ProgressDialog, shows it, and enqueues the getConferenceDetails call inline without keeping any reference to it. Both onResponse and onFailure call progressDialog.dismiss() and then update txt_no_search and the other views. Nothing ties the call to the activity's lifecycle. If the user backs out mid-load, the callback still arrives, and the dialog can outlive its window. I could add isFinishing() or isDestroyed() guards inside each callback, but that still lets the request run for nothing. Keeping the Call in a field and cancelling it in onDestroy is the direct fix. Retrofit then delivers onFailure with the call marked as cancelled, so I return early there when call.isCanceled() is true and skip the UI updates.

Because cancellation skips the dismiss in onFailure, I also keep the dialog in a field and dismiss it in onDestroy when it is still showing, before calling super.onDestroy(). Both fields can be null if loading never started, so each needs a null check. If the load runs more than once, the fields just point at the newest call and dialog. A test should open the screen, destroy it while a request is pending, and confirm there is no crash or leaked window and that no "No Data Found" text gets set. A normal load should still fill the list and dismiss the dialog.